The interstitial ad loads and is cached, but it never appears on screen. Callers only get events back through the callback. When a caller asks for the interstitial to be shown as part of loading, it should show as soon as it is cached, with its interaction events reported as usual.

Right now initListeners builds mFullScreenVideoListener. Its onFullScreenVideoCached sends "onFullScreenVideoCached" through callback and stores the ad in mTTFullScreenVideoAd, and that is all. Nothing attaches mFullScreenVideoAdInteractionListener or calls showFullScreenVideoAd, so a load that was meant to end in a visible ad stops at the cache step. The fix goes in the cached handler, since that is the moment the ad becomes playable. When a static showAd flag is set, I clear it, attach the interaction listener and show the ad on the Activity context that was passed into initListeners. Clearing the flag before showing keeps a later cache event from showing the ad a second time.

loadInterstitialAd has to set showAd when the caller asks for a show, and the field needs declaring. I still need to check how loadInterstitialAd reads that request from options. A plain load should still only cache. Tests should check that a load with the show request displays the ad once and emits the interaction events, and that a load without it does not display anything.